The mpv player adapter no longer builds against the reworked playback code. The player contract, the shared playback state holder, the player settings, the DI lookups, the playlist repository and the source-resolution helper have all changed shape, and the adapter still targets the old versions. Bring it in line so the mpv engine builds and runs again. Behaviour must stay as it is: same preview rules, same cache and buffer defaults, same seek steps, and the same handling of a missing playlist or a failed status lookup.

Right now `MpvPlayerAdapter` imports `PlaybackStateHolder` from `app.player.state`, reads settings through `SettingsController` with the `lowLatency2`, `bufferSize2` and duration fields, and resolves dependencies through Kodein's `Instance(...)` with explicit type tokens. In `fetchMedia` it looks up the repository, fetches the playlist by `request.identifier.id`, resolves the stream with `SyncHelpers.resolveSource`, and loads it with the `player.loadFile` extension using `source.url`. The code around it has moved on. `PlaybackStateHolder` now lives in `playback`, exposes `error` as a plain property, and its `title` is a mutable state. The `Player` interface declares `setEventHandler` and `setErrorHandler` as taking `(Any) -> Unit` and requires a `snapshot`. `RepositoryHolder` has gained `fetchPlaylist(playlistId)`, and `resolvePlayback` returns a `Result<PlaybackSource>`.

I don't want a compatibility layer that keeps the old names alive. The adapter should speak the new API directly. For settings, though, an import alias from `app.settings.PlayerSettings` to `SettingsController` keeps the rest of the class untouched. The settings values seem to come back untyped now, so `lowLatency`, `bufferSize` and the fast-forward and rewind durations need explicit casts. That is worth confirming against `PlayerSettings`, because a wrong cast only fails at runtime. DI moves to `instance()` and `direct.instance<RepositoryHolder>()`. The premium resolver stays a lazy delegate, so it is still resolved on first access and not during construction.

Inside `fetchMedia` the structure stays the same. Title and error are still written on Main. The status lookup and load still run on the caller's dispatcher. A failed playlist fetch still only clears the title, and a failed status lookup still falls back to `NotPremium(PurchaseDenialReason.Unknown)`. The playlist key becomes `identifier.playlistId`. Resolution becomes `resolvePlayback(request).getOrThrow()`, which sits inside `runCatching`, so a resolution failure still comes out as a failed `Result`. `CacheDurations.CACHE_SHORT_TTL` is a raw long on the Java side, so I convert it to a `Duration` with the `Aa.b_2.box` helper. That helper's name is unclear, and I should check that it really returns a `Duration` and not something the `!!` could hide. The second arm of the status `when` becomes `else`, because the status type probably isn't a closed hierarchy the compiler can check exhaustively here.

Loading goes through `PlayerCommands.loadFile(player, ...)`. `PlaybackSource` has no `url` I can rely on, so I pass `source.toString()`. I need to make sure its `toString` yields the playable URI and not a debug representation, or every item will fail with "Failed to play item". The `require` on `LibMpv.Result.Success` stays.

Other pieces have to move along with this. `MpvEventHandler` must take the adapter itself and read the holder through `getSnapshot()`, so the adapter's `snapshot` has to be the same holder that `state` writes to. Otherwise events and errors end up in different objects. The handler setters widen to `(Any) -> Unit` to match `Player`. Callers that expected an `MpvPlayer` argument will need to cast, and those call sites still need a look.

A test should check the following. A failed playlist fetch leaves the title null but still plays. A failed status lookup gives a channel or episode the short-TTL preview, while other items get zero. A resolution failure or a non-success load produces a failed `Result` with the expected message. A stored buffer size of 0 maps to 32 MB. Low-latency mode sets `cache` to "no". The error is cleared at the start of every fetch.